The screens that use SummaryBinding2 read the first count view under a different name from the one the binding exposes, which is tvFirst. The binding should expose that view under the name the screens expect, so they compile and bind to the right TextView without being rewritten.

At present SummaryBinding2 holds four TextViews, tvFirst through tvFourth, assigned from the constructor, plus a protected clickHandler. The screens read the first one as countText, and no field has that name. The same mismatch is being fixed across several sibling bindings. I could rename tvFirst, but other code probably still uses the old name, so renaming risks breaking it. I could also change every screen to use tvFirst, but that touches far more code. The least disruptive fix is a second public final field, countText, set in the constructor to the same tvFirst instance. That matches what the other bindings get.

The risk is pairing the alias with the wrong view, since all four parameters are TextViews and any mix-up still compiles. I need to check that countText really is the view the screens treat as the count. A test should check that binding.countText is the same instance as binding.tvFirst.